The daily edit screen hands its snackbar host around in a wrapper (M.D1_2) instead of the real SnackbarHostState. Every consumer has to unwrap it. We want the screen's message path to pass the Material3 state directly, so the code is clearer and easier to follow.

Right now DailyEditScreen wraps its SnackbarHostState in M.D1_2 before passing it to DailyItemContent. That object then travels through DailyCallback kind 21 into showMessage, which reaches `.real` to call showSnackbar. The dispatch lambda in this file also casts its target to D1_2 before calling g6.I_2.r. The wrapper adds nothing apart from that extra hop, and every place that touches it names the unclear M.D1_2 type. I am dropping the wrapper rather than teaching more code about it. The whole path changes together: the DailyItemContent field, constructor and local; DailyCallback's cast; showMessage's parameter and its call to showSnackbar; and the cast in this dispatcher's branch.

Because these casts are checked only at runtime, a cast I miss would throw a ClassCastException at runtime rather than fail to compile. g6.I_2.r must now take a SnackbarHostState, so its signature and any other caller of it or of D1_2 still need a look. A test should check that an edit error still shows a snackbar with the given message.